When a request fails because of a timeout or no connection, or the server replies with an error status and a JSON body, the screens that talk to the server do nothing visible. The loading state probably never clears and no error message appears, so the user is left waiting. This affects the login, OTP, cashbook, statement, collection, location and territory-wise collection screens, among others. Every such failure should reach the failure handling the screens already have, so the user always gets feedback.

Each screen calls Server.post with an anonymous loopj JsonHttpResponseHandler. In this activity that happens three times: the "agentlist" call, the "empterritorylist" call, and the paged call that sends "from" and "fromdate". The only failure callback the screens handle is onFailure(int, Header[], String, Throwable). loopj sends a failure with no body, or with a body that parses as a JSON object, to onFailure(int, Header[], Throwable, JSONObject) instead. The screens do not override that method, so its default does nothing the user can see, and the dialog or progress state is never reset.

I could add a JSONObject override to every anonymous handler. That means repeating the same code in many screens, and any new screen could easily miss it. Instead I'll add one small subclass, JsonResponseHandler, in the Server package. It overrides the JSONObject failure and passes the call on to the String overload, giving the body's text through String.valueOf. When there is no body at all, the text is "null" and the original throwable still comes through. Then every screen only swaps its import and its constructor. The failure code already in each anonymous class runs unchanged.

One thing still needs a look: whether any screen's String failure handler tries to parse the body, because "null" is now a possible value. A test should simulate a timeout and an error status with a JSON body. It should check that the String failure callback fires once with "null" or the JSON text and with the original throwable. It should also check that the success path is unaffected.